The alarm receiver in the flights SDK is part of the public API even though apps are never meant to touch it. It also writes the "update search results" flag in a way that no longer matches the preferences class. The receiver should become internal and still mark results for refresh.

Right now AlarmBroadcastReceiver is a public class. It gets its FlightsPreferences through Dagger field injection via FlightsComponent.get().inject(this). Then it sets flightsPrefs.updateSearchResults = true, a Kotlin property assignment. The preferences side probably now exposes the flag through a setter, so I switch to setUpdateSearchResults(true). The intent is the same: when the alarm fires, the next search refreshes.

I mark the class internal so it leaves the SDK's public surface. The manifest registration should still work, but I need to check that. The generated Java injector also has to compile against an internal Kotlin class. I am retyping it to implement dagger.MembersInjector<AlarmBroadcastReceiver> in place of the unclear y3.a_2 type, including its create method. A test should fire onReceive and assert that the preference ends up true.